The video player view and several dialogs get drawables, strings, colors and themes through separate wrapper holders such as DrawableIds, StringResources and DialogThemes instead of the app's generated R class. Resource access should go through R directly, so references are consistent and checked by the build.

Right now SmartVideoPlayerView sets its root foreground in init via ContextCompat.getDrawable(context, DrawableIds.video_foreground). DrawableIds sits in a separate design package and is only an indirection over the real resource ID. The dialogs work the same way, pulling from cc.StringResources, cc.ColorResources and cc.DialogThemes. These extra layers can drift from the actual resources. They also hide which module owns the resource. I want every reference to point straight at com.giphy.messenger.R, so the foreground becomes R.drawable.video_foreground.

I'm not adding a new mapping layer. The fix is to drop the existing one and import R. In this file that means adding the R import and removing the DrawableIds import. The other callers get the same treatment (R.string, R.color, R.style), and the AnalyticsTracker import moves to its com.giphy.messenger.analytics package. I still need to check that video_foreground exists under R.drawable in this module, and whether anything else uses DrawableIds before it can go. Behaviour should not change, and a check that the view still shows its foreground drawable after inflation is enough to confirm that.